The method-opening code in TypeFinder handles PartInitException and JavaModelException in two separate catch blocks. Both blocks call ExceptionHandler with the same message key and the same method name, so the handling is duplicated. I want a single handler that covers every failure when opening the method in the editor. Behaviour and the error dialog must stay exactly as they are now.

When opening the editor or selecting the method fails, the try block ends in two catch clauses, one for PartInitException and one for JavaModelException. Each calls ExceptionHandler.handle with the "com.ibm.esc.performance.error.open.type" resource string and method.getElementName(), so the bodies are identical. Both exception types extend CoreException, so one catch of CoreException covers them both. I keep the same handler call and add a short comment saying which two exceptions it stands for, so a reader does not have to look up the hierarchy.

A multi-catch is the other option, but catching the common supertype is simpler and probably fits the Java level this plugin targets. The broader catch would also take in any other CoreException the calls in the try body might throw. That seems fine, since any such failure deserves the same "cannot open" dialog. The imports change to match: CoreException comes in and PartInitException goes. JavaModelException may still be used elsewhere in the file, so I leave its import alone. A test should check that a failed open still reports through ExceptionHandler with the same message key and method name.